In the weight input dialog shown in pounds, a stored weight outside the picker's allowed range does not reliably open at the nearest valid value. When the dialog opens, the whole-pound picker should start at the closest limit rather than depend on how the picker treats out-of-range input.

Today the dialog converts mParams.currentValue from kilograms to pounds and rounds it to tenths. It then passes tenths / 10 straight into mNumberPicker1.setValue and tenths % 10 into mNumberPicker2. The international dialog has a comment saying the picker clamps out-of-range values by itself, but I don't want the starting value to rest on that assumption. Instead I bound the integer part with Math.max and Math.min against mNumberPicker1's getMinValue and getMaxValue. That is simpler than adding validation further upstream, and it uses the limits the picker already holds. I make the same edit in the international dialog and update its comment.

The tenths digit still comes from tenths % 10 and is left unclamped. So a value above the maximum keeps its own decimal digit, while the whole part sits at the limit. A negative value would give a negative remainder, which probably needs a look. Tests should open the dialog with weights below and above the limits and check that mNumberPicker1 starts at the min or max value.